Tapping a thread notification in the system message list still opens the older native screens: the activity-detail screen for special "4" threads and the thread-detail screen for everything else. The app is moving thread viewing to the web-view thread detail screen, so these taps should open it too. That keeps the experience the same as the other lists.

Right now SysMsgListAdapter's click handler checks model.getSpecial(). "0" opens ThreadDetailActivity, "4" opens HdDetailActivity, and null or any other value falls through to ThreadDetailActivity. It then puts the tid extra on the intent. The tap should now land on ThreadDetailWebViewActivity from the dh_ui package whatever the special value is. The same retargeting is going into BoardSubAdapter, AllResultAdapter, SquareListAdapter and CDFanerActivity, so every entry point into a thread behaves alike.

I will point all three branches at ThreadDetailWebViewActivity and leave the if/else shape as it is. That keeps the edit small and matches how the other call sites are handled. It also leaves the branch in place if activity threads ever need their own screen again. Because the branches end up identical, the null and unknown cases need no special care. The web-view activity has to accept the tid extra this adapter already sends, and that still needs checking against that activity. A test should tap messages with special "0", "4", null and some other value, and check that each launches ThreadDetailWebViewActivity carrying the message's tid.